The notification manager binder interface lets a client cancel every notification for a package, but it gives no way to cancel a single notification. When a hosted app cancels one notification by its tag and id, the request has nowhere to go. Today the only options are to do nothing or to wipe all of the package's notifications. The host should be able to cancel exactly one notification, identified by package name, tag and id, and leave the package's other notifications in place.

ICNotificationManager declares cancelAllNotifications(pkgName) alongside channel queries and an enabled check, and its Stub dispatches incoming transactions by numeric codes, the highest being TRANSACTION_createNotificationChannel at 10. Nothing carries a per-notification cancel. That is why a targeted cancel from a hosted app can't reach the host. I could route it through cancelAllNotifications, but that would remove unrelated notifications and be plainly wrong. So the interface needs a proper cancelNotification(pkgName, tag, id) method.

I'll give the new method transaction code 11, the next free number, so the existing codes stay the same and current callers aren't affected. In onTransact it follows the existing pattern: enforceInterface against DESCRIPTOR, read the package string, then the tag string, then the int id, invoke the method, and writeNoException. The Proxy writes the same interface token string used elsewhere, then writes the fields in the same order, transacts, and calls readException before recycling both parcels in a finally block. Write order and read order must match exactly. The tag may be null, and writeString/readString handle null, so a tag-less notification comes through as null rather than an empty string.

Other parts have to change too. Every concrete Stub implementation in the host now has to implement cancelNotification. It should probably map the pair to whatever key the host uses for the notification and cancel only that one. The client-side hook that intercepts a single cancel also needs to call the new method. A test should check that cancelling one (tag, id) leaves the package's other notifications posted, and that a null tag round-trips as null through the proxy.